The binder that wires a screen's WToolbar is named FragmentToolbarBinder, but it is not tied to fragments only. One caller, MineSongMenuBinder, hands it something named `activity`. The name should describe what the class does, so readers stop assuming a fragment-only restriction. Toolbar behaviour on every screen must stay exactly as it is.

Every screen that has a toolbar attaches it the same way. RobotChatBinder, SongFeedsBinder, QuestionsBinder, UsersBinder, the channel fragments and others each add `new FragmentToolbarBinder(host, mWToolbar)` after ButterKnife has bound the views. MineSongMenuBinder passes a variable called `activity`. That suggests, though I should still confirm, that the class only needs a general host and not a Fragment specifically. The "Fragment" prefix is the only thing implying otherwise. I'm choosing a straight rename over keeping the old class as a deprecated alias. An alias would leave two names for one thing and invite new code to use the wrong one.

The class file itself has to be renamed. Every import and every construction site across the project must be updated, including files I haven't opened yet. The constructor arguments and the order each binder is added in stay the same, so there is no behavioural change. For example, RobotChatBinder still adds the toolbar binder before LoadingRefreshBinder. The real checks are that the project compiles with no remaining references to FragmentToolbarBinder, and that toolbar setup on screens like RobotChatBinder and ChannelFragment works unchanged.